Loading Google friends breaks when two requests overlap. The collected friends and the "last page reached" state are shared across calls, so a second request made while an earlier one is still paging clears and mixes both results. Each caller should get only the friends from its own request, sliced by its own index and count. Also, when a page comes back as an error body without items, the caller is never answered today. It should instead get the friends collected so far. Both matter because callers can hang or show another request's friends.

Today getGoogleFriends keeps the collected SocialFriendProfile entries in a static list and the end-of-paging state in a static isLastFriendData flag, and clears both at the start of every call. The page fetcher sets the flag when the JSON has no nextPageToken or when the items array is empty. The HSPLoadPartFriendsCB adds each page to the list and, only once the flag is set, slices from index to index+count and answers the caller. The method is synchronized, but that only covers the setup. Responses from an earlier call keep arriving afterwards, so a second call's clear() wipes the first call's pages, and the shared flag can finish the wrong request.

The fix is to make the list local to each call and capture it in the part callback. Later pages reuse the same callback through getGoogleFriendsWithPageToken, so they still add to that call's own list. Instead of a shared flag, I decide "last page" from the nextPageToken the part callback receives: null or empty means this is the final page. That token already goes back with each response. The empty-items branch passes null for it, and when getString throws the token probably keeps its initial empty value, so paging stops and the collected pages are delivered. I could keep a flag per call in some holder, but the token already carries the same information and cannot drift out of step with it.

An edge case changes on purpose. The JSONException branch in the response handler also calls the callback with a null token. Before, the flag was never set there, so the caller was never answered. Now it counts as the end and answers with what was collected, which is what I want, and a comment there should say so. The comment that says each page is added to the shared list before the next response arrives should now say "collected list". That reasoning about ordering still holds, because the next request is only queued.

Tests should cover these cases. Two overlapping calls each receive only their own friends with their own index and count. A multi-page response answers exactly once, after the page with no token. An empty items page and an error body each end paging with the friends gathered so far.